The shared helper that wraps monetization API calls into a Result is named `executeUseCase`. That reads oddly when view models call it directly, because no use case is running there. We want a name that says what it really does: run an IO call and catch its failure into a Result. The rename should cover every caller, including view models, use cases and doc comments.

Today `executeUseCase` in the domain usecase package takes a suspending block and returns a Result. Use cases such as GetVariantsUseCase, GetInvoiceUseCase and GetTransactionStatusUseCase call it, but so do view models. OfferingsViewModel uses it in loadOfferedProductSections around offeredProductsApi.getOfferedProducts, and ProductsViewModel uses it too. For those callers the name misleads, since they run no use case. They just want a guarded IO call. I prefer renaming the helper over adding a second function for view models, because two near-identical wrappers would drift apart.

This is a rename, apart from one visibility change. Behaviour and the Result type stay the same. Every import and call site has to move to the new name, including the KDoc on GetInvoiceUseCase and GetInvoicingCountriesUseCase that mentions the old one. GetWalletDataUseCase's visibility also changes from internal to public in this same pass. I still need to check all modules for other references. A test should confirm that an exception in the block still comes back as a failed Result and a normal return as success.